The simple-strata add-on branch casts values read from `publicProperties` to `String?` even though the map already yields strings. The compiler flags these casts as redundant, and they add noise. This code should read without them while behaving exactly as it does now.

In the `ADD_ON_TYPE_SIMPLE_STRATA` branch, `simpleStrataId` comes from `publicProperties[KEY_ORGANIZATION_ID]`, cast to `String?` and then passed through `?.toInt()`. `secondaryStrataIds` is read from `KEY_SECONDARY_IDS` the same way and then split on ",". The same pattern shows up in other places: `publicProperties.get(...) as String?`, `getObjectByClass(...) as T?` and `as? TextInputLayout` on views that are already typed. This suggests `publicProperties` is probably typed with `String` values, so the cast is a no-op. I still need to confirm that declaration.

I'll remove the casts and keep the safe-call chains. A null lookup still gives null for both values. A non-numeric organization id still throws from `toInt()`, exactly as it does now. I'm not switching to `toIntOrNull()`, because that would change behaviour. Since behaviour stays the same, a test only needs to confirm that a present id parses, a missing key gives null, and a comma-separated secondary list splits into its parts.